In the style-2 GDPR dialog flow, the provider reports that no dialog is showing while one is already being posted to the UI thread. Callers that check whether the dialog is showing should get the right answer. Separately, reading the bundled GDPR.json asset leaves its reader open, and it should be closed.

Today showStyle2Dialog posts the dialog's creation to the UI thread with runOnUiThread and never sets dialogShowing first. The comment I'm adding says showPage1Dialog does set the flag before posting, so the style-2 path is the odd one out. Anything that asks isShowingGDPRDialog in the window before the runnable runs, or right after the dialog appears, can get a wrong answer. I'll set dialogShowing = true before the runOnUiThread call, matching page 1, rather than inside the runnable, which would leave that window open. I still need to check that the accept path clears the flag. The test should assert isShowingGDPRDialog is true once the StyleTwoDialog is up and false after accept is clicked.

The asset reader wraps a BufferedReader around assetManager.open("GDPR.json"), and nothing ever closes it. Moving the reader into try-with-resources closes the stream on both normal and exception exit. The read logic and the joined result stay the same.